When the Warm Hollow chat screen gets a new non-blank reply, the route adds it to the visible message list and to the chat history with its own inline code. A separate helper class meant for this same step cannot be used as it stands: it relies on references with unclear names and reads the reply text in a way that does not match the UI state. The helper should build and work, and the route should use it, so reply handling lives in one place.

`AppendAssistantReply` is meant to do what the route does inline. It bumps `counter` and builds a `ChatMessage` with the new id, role "ai" and the draft output, adding it to `messages`. It then adds a role/content map to `history`. Several parts get in the way. It sets a local `easing` from `GuideToolScreens.standardEasing`, typed as the unclear `t.B_2`, and never uses it, so I drop it. It reads `output` as a field on `AiToolUiState`, but that state is probably a Kotlin data class, so I read it through `getOutput()`. It builds the map with the unclear `V3.c0_2.e`, which I replace with `MapsKt.mapOf` using the same two pairs. It also implements a raw `Function2`, which I give type arguments.

In `WarmHollowRoute`, the `LaunchedEffect` keeps the `isNotBlank` guard and calls the class. The helper takes `State` holders, not plain values, so I keep `uiState` and `counterState` as named holders and delegate `state` and `counter` from them. I still need to check that the constructor order (messages, history, counter, draft, continuation) matches how I pass them. I also need to confirm the cast to a suspend `CoroutineScope` lambda holds at runtime. A test should check that one non-blank output gives one message and one history entry. The message id should be the incremented counter, and the entry should hold exactly "role" set to "assistant" and "content" set to the output.